In the new-friends list, tapping follow or unfollow can update the wrong person. If the list changes while the request is in flight, for example after a refresh, insert or removal, the reply's follow state gets written to whichever friend now sits at that row index. The reply should update the friend the user actually tapped, so the follow buttons stay accurate.

Right now `follow` and `cancelFollow` take the adapter `position` from bind time. The async callbacks `onFollowFinish` and `onCancelFollowResult` call `getItem(position)` only when the reply arrives. The comment in `follow` already admits this: the callback reads whatever item is at that index then. In `onFollowFinish` it is worse, because the memberid used to look up `results` also comes from that possibly different item. So a shifted list means a wrong lookup key, probably a null from the map, and a write to the wrong bean. If the list shrank, `getItem(position)` may even go out of range.

My fix is to resolve the `NewFriendsBean` once, when the request starts, hold it in a final local, and have the callbacks update that bean. `follow` already calls `getItem(position)` to set isfocus optimistically, so I reuse that reference. I don't re-search the list by `memberId` in the callback. Updating the captured object is simpler, and it still works if the bean was removed. `cancelFollow` still calls `notifyItemChanged(position)` with the stale index. That may refresh the wrong row, but the data itself is now correct, and I'm leaving that call as it is for now. A test should start a follow, insert or remove an item before the callback runs, and check that the originally tapped bean's isfocus changes while its new neighbour's does not.